The Reversi gameplay tests carry duplicated helpers and a roundabout way of setting up a saved game. Resetting the shared online-multiplayer flag repeats reflection code that the online-play tests already have. Resuming a saved game boots the app once, stops it, writes the saved game through the running activity's settings and then boots it again, just to get a starting position. I want these tests to reuse the shared helpers and to open the app directly on the prepared saved game with a single launch. The tests should stay quicker to read and maintain.

Right now `resetSharedState` in ReversiGameplayTest reaches into `GameSettings` by reflection to clear `isOnlineMultiplayer`. OnlinePlayTest already has a private `setStatic` that does exactly this. The `resume(data, blackToMove)` helper calls `start()`, which builds and sets up a full `ReversiAppActivity` and idles the looper. It then pauses and stops the activity, writes board data, history and side flags through `activity.manager.DataSettings`, destroys it and calls `start()` again. So every resumed test launches the app twice, and the first launch does nothing but give the test a settings object to write into.

For the reset, I'll make OnlinePlayTest's `setStatic` package-visible and call it with `"isOnlineMultiplayer", false`. That lets me drop the reflection code and the `GameSettings` import here. In the other direction, OnlinePlayTest has its own private `idle` that advances the main looper. I'll delete it and import ours statically, which should be fine as long as our `idle` is static and reachable within the package; I still need to check that. The same kind of cleanup is happening in the jcheckers tests, where shared `pos` and judge setup move to JChRulesTest.

For `resume`, the better approach is to build the `ActivityController` without running `setup()`. I create a `ReversiSettings` over `controller.get()`, write the saved game into it, and only then run the lifecycle. I'll split `start()` into a no-argument form and a `start(ActivityController)` form, so `resume` can hand over its prepared controller. I'm assuming `ReversiSettings` reads and writes the same preferences as `DataSettings` and can be built from an activity that has not been created yet. That probably holds, since SharedPreferences only need the context, but it needs a look. I prefer this to keeping the double launch because it removes a whole lifecycle round trip. It also stops the first activity's own saving on pause or destroy from possibly overwriting what the test wrote. With this change `BoardGameSettings` is no longer needed.

The `blackToMove` parameter always received `true`. I'll drop it and hard-code `setSavedGameBeginWhites(false)`, which means black moves first, and update the doc comment to say I am black and to move. The two callers, `aSideWithoutMovesPasses` and `theGameEndsWithTheResultDialogAndAStatsRow`, lose the extra argument. History stays empty, and my side stays non-white in a single-player game.

The tests themselves pin down behaviour. If the app reads the saved game on the first `setup()`, the pass test still sees the selection ignored on the frame. The end-of-game test still taps c1, waits for the result dialog and checks the stats row. If either starts from a fresh opening board instead, the settings write did not reach the app. That would show up as a failure, not pass silently.